The view binding classes look up their child views through R.ViewIds. Standard Android resource IDs live in R.id, so these lookups do not match the generated resource class. The layout bindings, including the Chinese-spelling English question layout, need to refer to view IDs the normal way. Then the project compiles again and each binding keeps finding the same views and reporting the same missing-view ID.

In LayoutChnSpellEngQuestionBinding's bind path, each child view is looked up in turn. The code assigns an ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so the exception names the first view that was not found. Every one of those IDs comes from R.ViewIds: bottom_container, eng_write_stem_view, img_tip, spell_tip_view, tip_container, tv_tip and tv_unknown. Android places view IDs declared in layouts under the nested `id` class of R, so these references should point at R.id. What R.ViewIds is, or whether it resolves to anything, is unclear. I'd rather not add an alias class to keep it alive. Referencing R.id directly matches what these bindings are meant to do and removes the odd indirection.

The fix is a pure rename of the qualifier. I keep the lookup order, the `missingId` break logic, the root cast to ConstraintLayout and the view types as they are, so the first missing view reported stays the same. The same rename is needed across the other binding classes: LayouSpellTipBinding, LayoutSearchTipBinding, LayoutFollowSpeechAnimViewBinding, ActivityCancelAccountTipBinding, UpdateOrderMenuDlgBinding and ActivitySpeedBurshWordListBinding. ActivityCancelAccountTipBinding also passes the constant inline to findChildViewById, so both spots there need updating. Any remaining R.ViewIds use elsewhere still needs a search. A test should inflate the layout, confirm every field binds, and confirm that removing a view yields an exception naming that view's resource name.